The shared offer view-model contract no longer matches what the offer screen and its implementation use. The screen triggers actions the base type does not declare, offer parameters cannot be reported as unavailable, and the shortest-interval store offer has to be called as a method rather than read as a value. Align the contract so the offer flow builds and behaves consistently.

Today `OfferVm` declares `getOfferParams` as always returning an `OfferParams`. `OfferVmImpl` now returns `OfferParams?` and builds the value inside an `AlvoVanApplication.isEmulator()` branch, so the base signature has to become nullable. Every caller then has to handle the missing case. `OfferFragment` calls `vm.xButtonClickedInOFAB()` from the X-button dialog. The base class also lacks the buy, scholarship, video purchase and pause/resume download actions, so I declare each as abstract. The fragment's `doNotMeShowAgain` and the `offerId` and `currentSelectedOffer` properties still need a look, to confirm whether they belong on the abstract type or on the concrete VM.

`getMinimalInterval()` becomes a `minimalInterval` getter because the implementation reads `storeOffers.minimalInterval` in both analytics events. A getter keeps the value computed on each access rather than stored. The fallback order stays weekly, monthly, quarterly, annual, then one-time, and the result is still null when every slot is empty. That means `extractSymbol()` must accept a nullable receiver, which I should check. Any test or fake subclass of `OfferVm` must implement the new members. Tests should pin that the property prefers the shortest period and yields null when all slots are empty, and that `getOfferParams` can return null without the screen failing.